Every class in the codebase logs through the utility class `com.gallavio.util.Log2`. The "2" suffix is a leftover that reads like a temporary second version, and the project wants a single logging facade under the plain name `Log` in `com.gallavio.util`. Call sites across Java and Kotlin, including the alert dialog helper, the grid and controller screens, the network interceptor and the label utilities, should import and call `Log`. Logging behaviour, tags and messages must stay as they are. This is purely a naming cleanup, so the codebase has one consistently named logger.

The dialog fragment imports `com.gallavio.util.Log2` and calls `Log2.debug` at several points in `findTitleView` as it walks the reflected `mAlert`, `mTitleView` and `mCustomTitleView` fields. It calls `Log2.warn` when repainting the divider fails, and `Log2.debug` when it finds the child to tint. Other classes use more of the surface. There is `info` and `debug` with a method reference or lambda supplier, `debugLazy`, `error` with a throwable, and `isLoggable` with a numeric level. The work is to point every one of these at `com.gallavio.util.Log`, with the same method names and arguments.

The main risk is the name clash with `android.util.Log`. This file imports several `android.*` classes but, going by the imports in view, not `android.util.Log`. Any file that already imports the Android one, or uses it fully qualified, needs a look. A bare `Log.debug` would then fail to compile, because Android's class has `d`, not `debug`. A file that mixes both would need one of them written fully qualified. I don't alias at the import, because Java can't do that. I also don't keep a `Log2` shim that delegates to `Log`, because that would leave two names in use, which is exactly what the cleanup is meant to end.

The call sites don't change shape, so the real dependency is the class itself. I need to check that `com.gallavio.util.Log` exists, or rename the existing file, and that it keeps every overload in use: string messages, supplier and lambda messages including the Kotlin lambda form, `debugLazy`, the `error` overload taking a throwable, and `isLoggable(int)`. Kotlin files such as the content provider query and `RoamingInterceptor` need the same import swap. There are further files beyond these, so I will search the whole project for remaining `Log2` references, including in tests and ProGuard or keep rules, before calling it done.

Testing is mostly a compile check, since behaviour shouldn't change. A useful check is that no `com.gallavio.util.Log2` reference remains anywhere. Where logging is already covered, for example code guarded by `isLoggable(3)` or `isLoggable(0)`, existing tests should pass unchanged. That confirms the renamed class keeps the same level semantics and the same message output.